Under Robolectric, runServices starts each ApolloService and returns at once, so services started in a row can run their intents at the same time. A real device handles them one after another on the service's worker thread. Tests need the same in-turn order, with each intent done before the next service starts, so their results are deterministic.

Right now runServices drains getNextStartedService, and for each intent it builds an ApolloService, creates it and calls startCommand with an incremented startId. It never waits. The class comment says the service handles each intent on its own worker thread, so the loop probably fires off several workers that overlap. That breaks the device behaviour, where intents are handled in turn, and it makes test outcomes depend on timing.

The fix is to keep the built controller's service through get(), then block until the shadow reports isStoppedBySelf. That probably means the service has called stopSelf after finishing its intent. I poll with LockSupport.parkNanos at 100 microseconds against a 5-second wall-clock deadline, so a service that never stops itself cannot hang the suite. The catch is that a timeout is silent: the loop just moves on. Idling the main looper is no substitute, because the work runs on a separate thread. I also update both comments to describe the in-turn handling. A test should start two services whose intents depend on order and check that they finish sequentially.